The bitmap-to-byte-array transcoder currently targets a project-local transformer interface and result wrapper, so Glide's decoding pipeline cannot register or use it. It needs to plug directly into Glide as a transcoder from Bitmap to byte[], returning Glide's own resource type for the compressed bytes.

Right now BitmapByteArrayTranscoder implements ResultTransformer<Bitmap, byte[]>. It compresses the bitmap with the configured format and quality into a ByteArrayOutputStream, recycles the source, and wraps the bytes in a ByteArrayResource. Neither of those types is something Glide's registry accepts as a transcoder, so the class cannot be wired into Glide. I'll switch the interface to Glide's ResourceTranscoder<Bitmap, byte[]> and return Glide's BytesResource. Keeping a local adapter around ResultTransformer would just add indirection when the class already does exactly what a Glide transcoder does.

The method signature likely has to line up with ResourceTranscoder's transcode, which takes a Resource plus Options. I still need to check that part of the file and update any callers or registrations elsewhere. I also need to decide whether ResultTransformer and ByteArrayResource still have other users. Recycling right after compressing stays as it is, so the source must still not be touched after transcode returns. A test should confirm that transcode returns a BytesResource holding the compressed bytes, and that the source bitmap is recycled afterward.